The similar products sheet holds a single page state and only wants to open a product's link when one is tapped. Today it has to unpack the products and reviews itself and write its own product-tap wrapper. It should be able to build the adapter straight from its page state, with a link callback and a "more" action.

Right now SimilarProductsAdapter takes its data and callbacks one by one: the products, the comments, a listener that gets the tapped product, and moreClickListener. That primary constructor stays. The sheet, though, works with a SimilarProductsPageState and only cares about links, so every call site would repeat the same unpacking. I'll add a secondary constructor that takes the sheet Fragment, the state, an onLink (String) -> Unit and the more listener. It delegates with state.products, state.comments and a lambda that passes the product's link to onLink. I prefer this to changing the primary signature because any existing callers keep working and nothing inside the adapter moves. The Fragment argument is not used. Its purpose is unclear; probably it only keeps the sheet's call site uniform, and I leave it unread rather than invent a use.

A test should check three things. An adapter built from a state holds the same product and review items as one built from state.products and state.comments directly. A product tap calls onLink once with that product's link. The more action is forwarded unchanged. I still need to look at how the sheet creates the adapter so it can switch to the new form.